On the passport screen, tapping the country label does nothing once a country has been chosen. The picker dialog only ever appears on first launch, when no country is set yet. Users should be able to tap the label at any time and pick a different country, so they can see templates for another country without clearing app data.

Right now the country label's click handler sets `showPicker` to true. The dialog, however, is gated on `shown.isNotEmpty() && country.isEmpty() && showPicker.value`. Once a country is stored, `country.isEmpty()` is false, so the tap flips state without any visible effect. Dropping the emptiness check is not an option. `showPicker` starts out true, so the dialog would then pop up on every entry to the screen even when a country is already saved, which breaks the "ask once" behaviour for first launch.

Instead I'll keep a separate remembered flag, `pickerAsked`, which starts false and is set by the label tap along with `showPicker`. The condition then becomes `country.isEmpty() || pickerAsked.value`. Dismissing still only clears `showPicker`, so the next tap opens the dialog again. Both flags live in `remember`, so they reset when the composable leaves composition, and that is fine. It is probably worth checking that choosing a country in the dialog also clears `showPicker`. A test should pin down three things. A stored country does not trigger the dialog on its own. Tapping the label opens it. A tap after dismissing opens it again.